The enum that lists the three paywall layouts (value plan, columns, single) is named DebugFlags, and the purchase activity even imports it under an alias, ScreenType, to make it readable. The name says nothing about what the type is, and it misleads anyone reading the onboarding flow, the plan lookup helper or the purchase screen into thinking these are debug switches. Please give the layout enum a name that says what it is, and use it consistently everywhere it is referenced. There must be no change in behaviour: the same layouts must open for the same inputs.

Today the paywall layouts live in an enum called DebugFlags, with VALUE_PLAN, COLUMNS and SINGLE, each carrying a sku string. The enum's own doc comment calls them "the three layouts of the paywall", so the name plainly contradicts the content. The purchase activity works around this by importing DebugFlags as ScreenType, and its comments refer to ScreenType. The onboarding activity and AuthHelper.findMatchingPlan use DebugFlags directly. Readers end up with three names for one concept. I'll rename the enum to PaywallLayout, which matches the doc comment, and drop the alias instead of keeping it. An alias would keep a second name alive in one file, and that is the confusion I'm trying to remove.

The rename must not touch the declaration order or the sku values. The onboarding activity passes screenType.ordinal() through the "screenType" extra, and the purchase activity maps it back with PaywallLayout.values()[...]. Reordering would change which screen opens, and a different sku would break findMatchingPlan, which matches names exactly and falls back to VALUE_PLAN. So I keep the constants and their order as they are and change only the type name. The when branches, the SINGLE check that forces the yearly product, and the default of VALUE_PLAN all stay the same. I also update the comments that mention ScreenType so they name the real type. Leaving the local variable screenType and the intent key "screenType" unchanged is deliberate, because the extra key is part of the contract between the two activities.

Since the enum is called from both Kotlin and Java, every import has to move: the purchase activity, the onboarding activity and AuthHelper. I still need to search the project for any other reference to DebugFlags, including reflection, serialized names, or proguard rules. A test should check that findMatchingPlan still maps "valueplan", "columns" and "single" to the matching constants and unknown names to VALUE_PLAN. It should also check that ordinals 0, 1 and 2 still select value plan, columns and single.